Clean up the worldgen matcher test. It declares the terrain-only host level as a plain Level and then casts it to ServerLevel further down, just to reach the candidate resolver. The test should hold one level of the right type from the start, with no cast and no duplicate variable. Behaviour and assertions stay the same.

In matcherAppliesDimensionBiomeTagHeightAndClimateFilters, TestHost.terrainOnly() is stored in a Level named overworld, and its dimension key comes from that. Partway through, the test creates a second variable, level, by casting overworld to ServerLevel. That is only so it can pass the level to VerdancyWorldgenFeatureResolver.collectCandidates. The cast implies the helper's return type is uncertain, and it leaves two names for one object. I'll declare the local directly as ServerLevel level. I'll read the dimension key from it and drop the later cast line, so the collectCandidates call uses the same variable.

This only compiles if terrainOnly() already returns ServerLevel or a subtype of it. I need to confirm that in TestHost. If it does not, the other option is to tighten its return type. Nothing else in the test logic changes. The matcher assertions against ExampleWorld.JUNGLE, the candidate collection with the fixed seed, and the Y-range loop all keep their current values. I'm making other small tidy-ups elsewhere in the same pass, such as redundant casts and temporaries, and none of them should change behaviour.